The schema object type edit action no longer builds because the types it uses have changed: the context factory now returns a different identity type, and the dialog reports confirmation under a different method. The action should build again and keep editing and refreshing as before.

Right now performAction takes the context from ContextInfoFactory.createFromContext(docker) as an ObjectIdentity. It leaves early when that result is null, or when its connection or profile is null. When the profile's "property.visualeditingalter" flag is true (it defaults to true) and the dialog is confirmed, it casts docked frame 0 to TreeSelection and calls RefreshService.refreshSelectedNode. As I understand it, the factory now returns ObjectIdentity2 and the dialog now offers isOk() where it had isConfirmed(), so this file has to follow both changes. I only change the declared type and the method call. The null guard, the flag default, and the refresh path stay the same, and I still need to check that ObjectIdentity2 has connection and profile fields with the same meaning.

I change the declaration rather than cast to the old type, because a cast would hide the mismatch. I also need to confirm that isOk() means the same as isConfirmed() did, so a cancelled dialog still causes no refresh. A test should check three things: nothing happens when the connection or profile is missing, a confirmed edit with the flag on refreshes the selected node, and a cancelled dialog refreshes nothing.